The claim submission flows are barely covered by tests, and the newer paths are unchecked. Today the activity test only confirms that submitting from the summary reaches the upload sheet and starts the submission service. Nothing confirms that the sheet lists the claim's document groups. Nothing covers the claims V2 path at all: with the V2 experience flag on, submit should open the V2 upload sheet with one row per document group. Nothing covers the ETA submission result either, which should open the result screen showing its title and a Done button. These screens should open and render correctly, and regressions here should be caught.

The existing submit test puts one scan at position 5 into `existingScans` and goes to the summary. It clicks the fab, then checks that the destination is `claimSubmissionLoadingSheet` and that `ClaimSubmissionService` was started with that scan. It never looks inside the sheet. I want it to also find the `ClaimSubmissionLoadingSheet` under the nav host's child fragments and check that its list shows exactly one document group for the single claim. That sheet is a plain view, so I reach the RecyclerView as the second child of the sheet's root. This ties the test to the layout order, which is acceptable for one assertion.

The V2 path is where the real work is. When I follow what happens with `claims_v2_experience` on, the V2 loading sheet depends on the `claim_v2_loading_sheet` layout resolving to a binding. I need to check that the data binder mapper has an entry for that layout, both the layout-id case and the `layout/claim_v2_loading_sheet_0` tag lookup. Without them, inflating the sheet probably produces no binding. The binding class behind it, `FeedDetailBinding`, sets visibility on `progressView`, but the base `LoadingListBaseBinding` only declares `progressBar`, so that reference has to point at `progressBar`. The base class keeps the load state in a field named `loadState`. The generated binding and `setLoadState` should agree on `mLoadState`, with a getter for readers. The `ClaimEtaResultFragment` injection also asks the activity component for `navigationHandlerProvider`. That probably needs to be `globalNavigationHandlerProvider`, the provider that yields the `GlobalNavigationHandler`. I will fix these together with the tests, because the tests cannot pass without them.

For the V2 test, I turn the flag on by casting `activity.featureFlagStore` to `FeatureFlagStore` and committing the boolean straight into its shared preferences. Going through the real store means the summary's own flag check decides the route, instead of the test forcing it. I build a "Dental" category scan and write a byte to its original file so the scan looks real. Then I navigate to the summary, click the fab, and assert the destination is `claimSubmissionV2LoadingSheet`. Finally I check two things: the sheet view model's `sectionsLive` maps to `["Dental"]`, and the binding's list adapter has one item. Checking both the view model and the adapter catches a sheet that computes its sections but never binds them.

For the ETA result, I send the `claimEtaSubmissionProcessCompleted` broadcast scoped to the app's package. It carries a `ResultResponseData` whose title is "Claim submitted" and whose item list is empty. The destination should become `claimEtaResultFragment`, and the only child fragment should be a `ClaimEtaResultFragment`.

That fragment renders with Compose, and the activity here comes from `Robolectric.buildActivity`, not from a compose test rule. Switching harnesses just for this test would mean rebuilding how the activity is launched. I would rather walk the decor view tree, find the first `ViewRootForTest`, and read its `unmergedRootSemanticsNode` directly. Using the unmerged tree matters: in the merged tree the button's label folds into the button node, and the ordering of texts becomes less predictable. Flattening depth-first and collecting every `SemanticsProperties.Text` value should give the title and then "Done". Asserting on the exact list also catches stray extra text.

Edge cases are mostly about being single. The nav host is expected to be the only fragment in the activity, and each sheet the only one of its type, so I use `single()` to fail loudly if a second sheet stacks up. The V2 binding is nullable, so it is asserted non-null before use. Main-looper idling after each navigation or broadcast keeps the destination checks deterministic.